The sheet-dismiss click listener refers to its dialog and null checks through short names like `r` and `d_2`, which say nothing about what they are. That makes the code hard to read and maintain. It should use the real AndroidX and Kotlin library types, and its behaviour should stay exactly as it is.

Right now DismissSheetListener imports `c.b.c.r` as the dialog's type and `f.j.b.d_2` for its null-parameter check. On click it checks `dialogSheet` against "$dialogSheet", reads `dialogSheet.dialog` at that moment, and calls `dismiss()` only when the dialog is non-null. The behaviour is fine. The problem is the names: `r` and `d_2.d` give a reader no clue what they are. By how they are used, they look like AppCompatDialog and Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to those real imports and leave the logic alone, including the null guard and the lookup at click time.

This only compiles if `DialogSheet.dialog` is itself typed as AppCompatDialog, so that field needs a look. DismissSheetOnClickListener and the other classes using these helpers get the same treatment, so the renaming stays consistent across them. A test should check that a click with a null dialog does nothing, and that a click with a live dialog dismisses it.